Scanning a barcode on the barcodes screen does not connect the result to the screen yet. If the barcode is already known, the input panel should show it and the name suggestions should narrow to that product's name. If it is unknown, the screen should offer to add it as a new barcode. Without this, users must type names the app already has. The barcodes and lists screens also need to follow the shared toolbar contract, which now declares the toolbar as a function rather than a property.

Right now the fragment overrides `toolbar` as a property whose getter looks up `R.id.bottom_toolbar` on the activity each time. Its `binding` and `adapter` are private lateinit fields. Nothing in the fragment reacts to a scan result. The shared toolbar contract now declares `getToolbar()` as a function, as `ListsFragment` also needs, so I turn the override into a function. The body stays the same: it still looks up the activity on every call and still needs an attached fragment.

For the scan I add an entry point that takes the matched `ProductBarcodeEntity`, which is null when nothing matches, plus the raw barcode string and the `ActivityType`. It hands these to `ShoppingSuspendLambda` with kind 2, because that flow already handles both cases: putting a known barcode into the panel or offering to add a new one. That flow works on the fragment, so it needs `binding` and `adapter`. I make both non-private rather than duplicating the panel logic here. I also add a separate method that filters the name suggestions by `entity.productName`, using `ShoppingListFilter` with argument 1. What that argument means is unclear to me, so I keep the value as it is used.

For edge cases, the dictionary input fragment's adapter may be null, so filtering is skipped then. `binding` is set only from `onCreateView` on, so calling either method before that would fail. A test should check three things: a known entity narrows suggestions to its product name, a null entity takes the add-new path, and a missing suggestion adapter does nothing.